On the confirmation screen for international payments, state collectors keep running against an old view after the fragment's view is destroyed and recreated, for example after returning from the back stack. Once recreated, the screen can get duplicate or stale UI updates, and handlers can touch a binding that no longer exists. Re-registering the SMS code receiver on a fresh view also stacks receivers, so one SMS may be handled more than once. Each collector and the SMS receiver should be tied to the current view only, so the screen updates once per event and never reaches a dead view.

At the moment every collector on the confirm screen is launched on the fragment's own lifecycleScope. That covers preConfirmState, confirmState, modifyPreConfirmState, modifyConfirmState, westernReceivePreConfirmState, westernReceiveConfirmState and confirmButtonTextState, each started with launchWhenStarted or launchWhenCreated. The fragment's lifecycle outlives its view. When the view is torn down and rebuilt, the old coroutines keep going, and the setup code starts a second set. Each emission then reaches two collectors, and the older one works on a binding that belongs to a destroyed view. Lines like binding.nextButton.setButtonText or the activity's setRequesting(false) calls can run twice, or against stale state.

The fix is to launch these on viewLifecycleOwner.lifecycleScope. The coroutines are then cancelled when the view is destroyed, and new ones start with the new view. I am keeping the existing launchWhenStarted and launchWhenCreated calls rather than moving to repeatOnLifecycle. The existing comment says each collector resets its state to Ready after handling it. That means the flows already avoid repeating a navigation or dialog for a later collector, and swapping the owner is enough to cure the duplication. Since the owner is now the view's lifecycle, this code has to run only after the view exists, which it probably already does. I still need to confirm these collectors are set up from onViewCreated or later and not from onCreate, because viewLifecycleOwner throws if there is no view.

The SMS receiver has a similar issue. registerSmsReceiver builds a new SmsReceiverService each time and assigns it to smsReceiver. If this runs again before the old one is unregistered, the old receiver stays registered with the activity and leaks, and it still pushes text into binding.smsInputTextView. Unregistering any existing smsReceiver before creating the new one keeps it to one receiver. The call is already inside the try block, so an IllegalArgumentException from unregistering a receiver that was already removed elsewhere, say in onDestroyView or onPause, is caught. Whether the existing catch swallows that cleanly without side effects still needs a look. If the teardown path leaves smsReceiver non-null after unregistering, this double unregister will happen on every call.

The edge cases are in the order of teardown. A state emitted while the view is gone is not lost, because the flow holds it and the new collector handles it. The Ready reset protects against repeats. The launchWhenCreated collectors also run only while the view's lifecycle is at least CREATED, which is now tied to the view and not the fragment.

A test should recreate the fragment's view, for instance by moving it to the back stack and returning, then emit one confirm or preConfirm result. It should check that navigation or the dialog happens once and the button text is set once. A second test should call registerSmsReceiver twice and check that only one receiver gets the SMS code.